Almost every screen test for the personal centre starts the same way: start the main screen, log in with a number and password, tap a menu entry, then grab the next activity. Each test file repeats these steps or keeps its own private helper for them. The tests should share one common way of doing this, so they read more simply and stay consistent.

Right now MyBusinessChargeActTest has two tests that each call startMain, logIn, tap on a menu entry such as "手机充值" or "充值历史", and then next(main) before casting the result. ChargeHistoryActTest, MyBillActTest and YuEYuLiangActTest each keep a private open helper, and each one is a little different: some take a number and password, one takes a MainAct. HuJiaoZhuanYiActTest and FuKaGuanLiActTest keep their own open() methods that repeat the same steps. I'll put two protected methods in the shared LibScreens base. openEntry taps an entry on main.get() and returns next(main.get()). logInAndOpen starts main, logs in, and then calls openEntry. Most callers still cast the result to their own activity type.

openEntry has to stand alone for the cases where a test changes state between logging in and opening the screen. Examples are removing the stored credential, pointing BASE_URL_KEY at an unreachable address, or reopening the same entry a second time. These tests should keep the same steps and assertions, so what they check must not change. Only how they reach each screen changes.